The "mine" page activity carousel item binding (ItemMineActiveVfBinding) types its view model as the item state nested in MineActiveData. The state the carousel items actually carry lives with the countdown view in app.person.mine. The binding should accept that item state so items bind without a mismatch.

Right now ItemMineActiveVfBinding imports app.feature.data.main.mine.MineActiveData. It declares its @Bindable mViewModel, the abstract setViewModel, and getViewModel all against MineActiveData.ItemState. The comment on the field says the same. The item state for this carousel row probably now belongs to VoteCountdownView in app.person.mine. A binding typed against the old nested class cannot take what callers pass. I could add a converter or keep both types. That would just leave two parallel state classes, so I'm retyping the binding to VoteCountdownView.ItemState and swapping the import.

The change is purely a type swap. The constructor taking valueText and the null-until-set behaviour of mViewModel stay as they are. I still need to check the generated implementation class that overrides setViewModel, every caller of setViewModel, and the layout's variable type declaration, since they must all agree on the new nested type. A test should bind a VoteCountdownView.ItemState and read it back through getViewModel. It should also confirm getViewModel returns null before any set.